TankStreamSubscriber hands its subscriber a canceller type whose name, DualDisposableCanceller, says how it cancels rather than what it holds. The subscriber should receive a clearly named pair of the local and remote change subscriptions that is still disposed together on cancel, without changing behaviour.

Right now TankStreamSubscriber builds a DualDisposableCanceller from localChangeSink and remoteChangeSink and passes it to subscriber.setCancellable, so both sinks are disposed together on cancel. I want the name at this call site to describe the paired subscriptions. Renaming DualDisposableCanceller outright would ripple to every other user, which probably exists and still needs a look. So I add a thin subclass, DisposablePair, whose constructor only forwards first and second to super. That means dropping final from DualDisposableCanceller, and its public first/second fields and cancel logic stay as they are.

Ordering is unchanged: the pair is still set before the code that runs only once both sinks exist and the subscriber holds them. The non-null rule in the base class still applies. A test should cancel the subscriber and check that both the local and remote disposables end up disposed, in the same order as before.